The printer helper hooks into the event bus through opaque short names for the registration call and the subscriber annotation, so it is hard to tell what it does. It should read as plain EventBus registration and subscription, like the other screens being tidied, with the same behaviour.

Today the private constructor, which runs once for the SingletonHolder instance, calls vi.c_2.f().v(this). onEventMainThread(PrinterMessageEvent) is marked @vi.m_2(threadMode = ThreadMode.MAIN). It is unclear from those names alone that this is event bus registration and a main-thread subscriber. Other classes use the same pair: BaseActivity registers in onCreate, and MineFragment marks a handler @vi.m_2. So I am switching all of them to org.greenrobot.eventbus.EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe, with the same ThreadMode.MAIN.

I am using fully qualified names, as MineFragment does, rather than new imports. That keeps the edit small and avoids a clash with any short-named import that may still be in the file. The annotation and the register call have to agree. EventBus rejects a class with no @Subscribe methods when it registers, so the singleton constructor would then fail. The comment talks about the helper being unregistered, so the matching unregister call elsewhere in the file probably still uses an opaque name and needs a look. A test should check two things: getting the singleton does not throw, and a posted PrinterMessageEvent reaches onEventMainThread on the main thread.